When loading the user's teams fails, for example through a network error, the progress dialog keeps spinning and nothing tells the user what happened. The failure should close the progress dialog and show a message that lets the user retry the request or cancel.

At present `onFailure` in `MyTeamsCallback2` only logs the throwable under `owner.logTag`. The progress dialog opened for the request is never dismissed, so the screen stays blocked with no way out. The fix is to dismiss `owner.progressDialog` first, then build an `AlertDialog` that says "Something went wrong, Please try again", with a Retry and a Cancel button. I make it non-cancelable so the user has to choose one of the two.

I get the Context through `ChallengeListAdapter2.getContext(owner)`, the way the callback probably reaches it elsewhere. The button handlers, `RetryTeamsListener` and `CancelTeamsListener`, take this callback. I still need to check that they exist and that retry re-enqueues the same call. Tests should check that a failure dismisses the progress dialog, that Retry re-issues the request, and that Cancel leaves the screen in a sensible state.